The URL-fetching helper in the Firebase signup task opens an HTTP connection and an input stream but never closes either one. Each signup attempt therefore leaks a connection and its stream. Both should be released once the response is read, whether the read succeeds or throws an IOException.

Right now fetchUrl opens an HttpURLConnection, wraps its input stream in a BufferedInputStream and passes that to readStream. The stream is never closed and the connection is never disconnected. On the success path the resources stay held until garbage collection. If getInputStream or readStream throws, the IOException is only printed, the empty response is returned, and the handles are still left open.

I will declare the connection before the try, so a finally can call disconnect on it. That call must be guarded by a null check, because the URL constructor or openConnection may throw before the variable is assigned. For the stream, I will nest a try/finally around readStream so that in.close runs even when reading fails.

I am choosing explicit finally blocks over try-with-resources on purpose. HttpURLConnection is not Closeable, so its cleanup needs a finally anyway. The existing catch and the return value stay exactly as they are.

A test should check three things. With a mocked connection, both close and disconnect run after a successful read. Both also run when readStream throws. Finally, a malformed URL still returns an empty string without a NullPointerException.